Several public fields on TimelineView have names that say the wrong thing. `segments` holds the indexes the user picked for import, `audioTracks` holds text overlays, and `clips3` and `clipSegments` hold the music and sound libraries. These misleading names invite bugs. The fields should be renamed to match what they store, with no change in behaviour.

In MainActivity, both the picker-result path and the content-URI path take the list of picked indexes from `view.segments` or `editorView.segments`. That field is an ArrayList<Integer> that `appendMedia` walks to build `Clip` entries. The name suggests timeline segments, not picked indexes. Other fields are worse: `clips2` is the actual timeline and is indexed in step with the player's media item index, `audioTracks` holds TextItem, and `exporting` is really a "library loaded" flag. I am renaming them in TimelineView and updating every reader. Those readers are the cover dialog listener, the text dialog, the player listener, the saved-projects task, the editor task, and MainActivity here.

This is a pure rename, so MainActivity only needs `segments` replaced with `pickedIndexes` at both sites. The local variable `imported` and the logic around it stay as they are. Because these are public fields, any missed reference is a compile error rather than a silent break, and the build itself is the main check. Other files still need a look, with a search for each old name. Beyond that, I want a quick run that picks media and then opens a content URI, to confirm the picked indexes still reach `appendMedia`.